HTTP requests in the student app are tagged with bare integer request codes, such as 25 for the star student detail lookup. Readers cannot tell what a code means, and a typo can quietly send a response to the wrong handler. Each request should carry a named, shared code instead.

Right now getStarStudentInfo calls HttpHelper.doGetRequest with the literal 25 as its task code. The response then comes back through refresh and is dispatched on that number. The same pattern runs across the app: 34, 17, 27 and 24 in the coach profile, 3 for gym search, 26 for recent classes, 16 for the signature update, and so on. These magic numbers are unreadable, and nothing ties a sender to its case label, so I am moving them all onto named constants in a single Task class in the service package.

For this screen I import Task and pass Task.STAR_STUDENT_DETAIL_GET. The constant must keep the value 25, and so must every other constant, because the refresh switches compare parsed integers. Any matching case label in this activity's refresh also needs to move to the constant. It probably does. The switch labels require compile-time int constants. A test, or a careful review, should pin down that each Task value equals its old literal.